The education edit/add screen no longer builds against the shared resume UI pieces that the language and salary screens now use. It uses top-bar constants and parameter names that no longer resolve, the old required-field and save/delete button signatures, and helper names and argument orders that have since changed. It also lacks the imports it needs. I want the screen to compile again and behave exactly as before: the right title for edit versus add, required markers on the same fields, and save enabled only for a valid entry. It matters because the screen blocks the build.

Right now the education screen picks its top-bar title with a `when` over bare `EDIT_TOP_BAR` and `ADD_TOP_BAR` and passes an `onEscape` handler. It wraps the school, department, degree, admission and at-school fields in `RequiredSection(...)` with a prebuilt content value, passing `required = ...` to all but the at-school one. It ends with `saveDeleteButtons(saveValid, deleteButtonName, saveButtonOnClick, deleteButtonOnClick)`. None of these match the shared components anymore. The language screens already call `HiringTopBar` (aliased as `ResumeActionButtons`) with `title` and `onBack`. They call `requiredFieldLabel` with `isRequired` and a content lambda that takes a parameter, and `saveDeleteButtons` with `enabled`, `text`, `saveOnClick` and `deleteOnClick`. The import block also lacks those components, `ChangeType`, `Navigator`, `EditResumeViewModel`, the `toString` label extension, and the click and activity helpers.

I'll keep the file's local names and import the shared pieces under aliases. `HiringTopBar` becomes `ResumeActionButtons`, `requiredFieldLabel` becomes `RequiredSection`, `clickableArea` becomes `noRippleClickable`, and `findFragmentActivity` becomes `getActivity`. Renaming every call site would touch far more of the screen, and the language screen already uses the same alias for the top bar, so this keeps the two screens consistent. The title `when` switches its branches to `ChangeType.Edit` and `ChangeType.Add`. Because it is an expression, it only compiles if those are the only cases, which matches the existing comment that a new value needs its own branch. The handler stays inside `remember(navigator)` with `ChangeTrackerReset(navigator)`, so escape behaviour is unchanged.

The content slot of the required-field label now receives a parameter, probably a modifier or similar that the label hands down. So I can't pass a prebuilt composable value everywhere. School and department still pass what `SchoolNameContent` and `DepartmentNameContent` return, and I need to check those still match the new slot type. The degree field becomes an inline lambda that forwards `it` to `EducationDegreeField` along with the degree text, view model, navigator, label and state. The admission date becomes `{ AdmissionDateText(it, "yyyy-MM", educationState) }`. The at-school row calls `EducationStatusContent(it, openDateDialog, viewModel, educationState)`; the view model and state now come in a different order, and I'll confirm that against the helper's signature. Whatever that parameter is, it must reach each field so layout stays as the label expects.

The remaining helpers follow their current names and signatures. The admission picker click uses `ShowAdmissionDatePicker`, and the animated graduation block uses `EducationAnimatedContent` with the same arguments and the same "yyyy-MM" pattern as before. The delete lambda now takes the view model before the index. Getting that order wrong would still compile if the types happen to line up, so I'll check it against the helper's definition. Other arguments stay the same: `educationValid.value` still drives enablement, the delete label resource is unchanged, and the graduation transition still follows `graduationBlockState` and shows only when `Expanded`.

Edge cases to keep intact: save stays disabled until school, department and admission date pass validation, and the degree label reuses the section title string. The graduation block animation must still react to changes made in the at-school section. Other screens that used the old required-field and button names may need the same treatment. The language section has already moved over, so I'll search for any remaining callers.

For tests, a UI test should pin down the following. The edit-mode and add-mode titles show the edit-education and add-education strings respectively. Back triggers the change-tracker reset and navigation. Save is disabled on an empty entry and enabled once the required fields are filled. Delete removes the entry at the given index and navigates back. Toggling the at-school choice shows and hides the graduation block.